The sprite drawing code passes a bare 20 as the anchor to drawImage, and a comment has to explain that it means top-left. Readers can't tell the anchor at a glance. The call should state its intent directly, and the sprite library should match the rest of the rendering code.

In SpriteLibrary's part-drawing loop, each piece gets a clip rectangle. The image is then drawn at the piece position minus rectX/rectY with anchor 20. A comment above the call explains that 20 is Graphics.TOP | Graphics.LEFT. That value equals TOP (16) OR LEFT (4), so writing the named constants produces the same int at compile time. Behaviour stays identical, and the comment becomes redundant, so I drop it rather than keep two statements of the same fact.

I could keep the literal and the comment, but the same cleanup is happening in SceneView and GameCanvas. There, 20 becomes TOP | LEFT, 33 becomes HCENTER | BOTTOM, and Font.getFont arguments become FACE/STYLE/SIZE constants. Named flags here keep the code consistent. Graphics must already be imported, because g is typed as Graphics. Nothing new needs testing. At most, a rendering check confirms that sprites still land at the same pixel positions.